When a download URL points at a file the server does not have, the download helpers still report success. They save the server's error page as the file and return true, so callers never try their fallback URL and keep a broken file. A server error answer should count as a failed download, so that callers move on to their second source.

Right now both download methods in BaseDownLoadWork, downloadWithProgress and the method below it without progress, call execute() and take body() at once. The status code is never looked at. A 404 or 500 still carries a body, so the method streams that error page into the target file and returns true. Callers such as the group and sticker workers use the false return to retry against a second base URL, so a missing file on the first host makes that retry dead code. The real file is then replaced by an error page. Checking the body for null does not help here, because error answers usually have one.

I'll keep the Response from execute() and check isSuccessful() before touching the body. On a non-2xx answer I close the response and return false. The response has to be closed because its body is never read, and leaving it open would hold the connection. I am not sniffing content type or size. The status code is the signal the server gives, and a 2xx with odd content is a separate problem. I should still look at what the method's cleanup does with the file already created on this early return. The group worker's comment says a retry to the same path truncates it. The javadoc of downloadWithProgress needs to list the error-answer case. A test against a mock server should pin down three things: a 404 returns false, the fallback URL is then requested, and a 200 still writes the bytes and returns true.